Three problems on the Aadhaar ATM screen. If the server returns no banks, the bank picker dialog still opens, but typing in its search box misbehaves instead of showing an empty list. If the user cancels the fingerprint capture, the screen does not return cleanly to a usable form. The console log prints request URLs that contain the user's password in plain text. The bank search should work with an empty list. A cancelled capture should leave the form usable. Logged URLs should keep the user name but hide the password.

When the bank list loads, `adapter1` is created inside the block that parses the response and fills `mProductArrayList`. If the response has no bank entries, that block probably never runs. `adapter1` then stays null or stale, yet the dialog is still built and its search box filters through `adapter1`. The fix is to create the adapter just after that block, so it always wraps `mProductArrayList`, even when the list is empty. An empty adapter is better than skipping the dialog, because the user still gets the dialog and a search that shows nothing.

For the capture result, `case 12` in the result handler goes straight into a worker thread that reads `data`. A cancelled capture comes back with a null intent, so the thread probably fails partway through and leaves whatever dialog is open still showing. I'll break out of `case 12` when `data` is null. I still need to check whether a progress dialog opened before the capture stays up on this path. The test has to show that the most recent dialog is not showing once a cancelled result is delivered.

The logging happens in three places: the jwtgenerate and aepskyc URL builders, and `mobile_recharge3`. Each prints a URL with `Password=` in the query. I'll keep the prints, since they help with debugging, but replace everything after `Password=` up to the next `&` with asterisks. This works wherever the parameter appears in the URL, and the other parameters stay readable. Tests should capture standard output while the screen and the bank list load, then check that the user name appears and the stored password does not. Another test should run the bank search against a stub server with no banks and expect a count of zero.